The zero-argument callback parameters across the UI code are typed inconsistently. This file uses ContentBuilder for rememberViewHolder's factory, createBindingNode's value provider, ResultLabel's onBack and ActionButton's onClick. The screens and widgets elsewhere use ComposeLambda0 or Func0 for the same kind of callback. The same back or click lambda therefore cannot pass from one helper to another without casts or wrapper types. I want every no-argument callback in the UI layer to take Kotlin's standard zero-argument function type. Any lambda should then work everywhere, and the composable helpers should agree on one signature.

In UiHelpersKt, the no-argument callbacks are typed as ContentBuilder. That covers the factory passed to rememberViewHolder, the value provider in createBindingNode (and the local valueProvider it hands to the BindingElement constructor), ResultLabel's onBack with its local onBackValue, and ActionButton's onClick. Other screens describe the same kind of callback as ComposeLambda0 or Func0. Examples are topBar's onBack, the login screen's handlers, primaryButton and sourceButton. They all feed ButtonComposables.renderButton. Because the types differ, a back handler that a screen receives cannot be passed straight into a helper here.

The cause is that each piece of code defines its own single-method interface instead of sharing one. I am settling on kotlin.jvm.functions.Function0, the type Kotlin itself uses for a zero-argument lambda. The alternative the code suggests is to keep one of the local interfaces, such as ComposeLambda0, and make everything use it. That choice would still leave a custom type next to the standard Function2 that TopBars already imports. Function0 removes the local type from these signatures entirely. It is also probably what renderButton and the Kotlin-side callers expect.

In this file, I add the import and retype the four parameters and the two locals. In ViewHolderContent's caller, the remembered ValueSetter is now cast to Function0 instead of ContentBuilder before it goes to rememberViewHolder. That cast holds only if ValueSetter implements Function0. I need to check ValueSetter, and every other class currently passed where ContentBuilder was expected, to make sure each one implements Function0. Otherwise the casts fail at runtime, or the code fails to compile. BindingElement's constructor parameter probably needs the same retyping. The companion files switch the other signatures to Function0 as well: PainterUtils, TextScreens, ScanWidgets, UiKit, UiHelpers and TopBars. Once nothing refers to ContentBuilder, ComposeLambda0 or Func0, they may be left unused.

There are edge cases to keep intact. ActionButton still calls onClick.getClass() as its null check. ResultLabel still dirty-checks onBack through the changed and defaults bits, and when bit 1 of defaults is set it falls back to the supplied value. Changing the parameter type must not change how composer.changed compares these lambdas, because identity comparison does not depend on the declared interface. rememberViewHolder must still rebuild the holder only when LocalView changes.

A test should pin down several things. Passing the same lambda instance from a screen's onBack through topBar and ResultLabel should compile and invoke it exactly once per click. A ValueSetter-backed factory should still produce the holder in rememberViewHolder. createBindingNode with a non-null key should return a BindingElement whose provider yields the supplied value.